The TextProgressBar example always overwrites the bar's label with a hard-coded "Downloading 40%" when -Dlabel isn't given. As a result, the rendered picture never shows the label the bar carries by default. Without -Dlabel, the example should leave the bar's own label alone and still know what text is drawn, so the output reflects real default behaviour.

Right now the example reads the "label" system property with a default of "Downloading 40%" and always passes the result to bar.setText. So the bar's built-in label is replaced even when nobody asked for a custom one. The example is meant to play the host app, and a host that doesn't set text would see whatever the bar shows by itself. I'll read the property without a default. Only when it's non-null will I call setText. Otherwise I'll leave the bar untouched and fill the local label from R.string.launcher_guide_downloading through the activity's resources. Later code probably uses that label, for example for logging or drawing-related output, so it still needs a value.

That means importing R from com.telbenex.launcher.theme.base. I'm assuming the bar's default text comes from that same string resource. That still needs a look in TextProgressBar so the local value matches what is actually drawn. The Javadoc should mention the new default. Running the example once with -Dlabel and once without should show the custom text in the first case and the resource string in the second.